The accept button of the dialog that sets a part's amount and percentage when splitting an account checks and stores the typed values through dialog accessors that no longer match the dialog's state. The dialog keeps the account total, the value one hundred, and temporary amount and percentage fields. The button should reject an amount above the account total and a percentage above one hundred, keep the typed values in the dialog's temporary fields, and hand those values to the split screen before refreshing the edited row. Otherwise splitting by amount or percentage cannot be relied on.

Today the listener reads the typed amount, and after its first check (not touched here) it compares the amount with getMaximoImporte. If the amount is greater, it puts ErrorImporteDividir2 on the amount field. Otherwise it stores the amount with setImporteSeleccionado. It then parses the percentage, if one was typed, and compares it with getMaximoPorcentaje. When the percentage passes, it stores it with setPorcentajeSeleccionado and copies getImporteSeleccionado and getPorcentajeSeleccionado into importeseleccionado and porcentajeseleccionado on the Mesero_Dividir_Partes activity. Then it calls ActualizaDatosLista(position).

The dialog keeps its bounds and working values elsewhere. getCien returns div.cien, getPorcentajeTemporal returns porcentajeTemporal, and there are probably matching getTotal, getImporteTemporal and setter accessors. The "maximo" and "seleccionado" accessors the listener calls probably do not match that state, or no longer exist. I need to check the dialog class to confirm which accessors it actually exposes before I switch over.

The fix is to point the listener at the dialog's real state. The upper bound for the amount is the total, via getTotal. The upper bound for the percentage is one hundred, via getCien. Both typed values go into the temporary fields, and the activity gets them from there. I am not adding new bound logic here. The dialog now also has a getMinimo that returns zero, but the lower-bound checks in this listener sit in lines I am not changing, so I am leaving them alone. The point of the temporary naming is that the values only become the part's real data when the activity takes them. The other half of that is the separate cancel listener, which just dismisses the dialog.

On edge cases, the comparisons use compareTo(...) == 1, so the check is strictly greater than. An amount exactly equal to the total passes, and so does a percentage of exactly 100. If the percentage field is null or empty, the block is skipped entirely: the amount is stored in the dialog, but nothing is copied to the activity. As the existing comment says, the amount is stored before the percentage is checked, so a rejected percentage still leaves the temporary amount set. The cast to Mesero_Dividir_Partes still assumes the dialog is shown from that activity.

Tests should pin down these cases. An amount above the total gets ErrorImporteDividir2 and takes focus. An amount equal to the total is accepted. A percentage above one hundred gets ErrorPorcentajeDividir2. When both values are valid, the activity's importeseleccionado and porcentajeseleccionado equal the typed values and ActualizaDatosLista runs for the right position. I will also check that nothing else in the project still calls the old accessor names.